The sale-level surcharge from F9 does not stick. It only updates the total fields, so the next recalculation of the sale drops it, for example adding another item or applying a total discount with F7. The surcharge should stay in the surcharge and sale totals through any later recalculation.

Today the F9 Enter handler parses the typed amount and adds it straight onto the text of `txt_total_acrescimos` and `txt_total_venda`. It then calls `Ajusta_Total_Venda`. The rows of `Table_Venda` are never touched, and the class comment says `Class_Finaliza_Venda` spreads the difference over the items only at save time. Anything that totals the sale again from the table, such as the F7 path calling `Class_Adiciona_Produto_Venda.Totalizar_Venda`, rebuilds the totals from the items and loses the surcharge.

Rather than patch the fields again after each recalculation, I want to store the surcharge in the items, the way F7 already does for discounts. I'll pull F7's apportioning loop into a shared routine that takes the amount and the target column. For a surcharge it writes column 7, also raises the subtotal in column 8, and raises the net unit value in column 16 instead of lowering it. It then totals the sale again. The weighting base stays column 8 minus column 6, and the last row still takes the rounding remainder. The save-time spreading in `Class_Finaliza_Venda` probably needs a look, so the amount is not counted twice. The test should add an item after F9, apply F7, and check that both totals stay consistent (2,50 and 15,75). It should also keep checking the message shown when there is no sale yet.